In the menu screen, the field that holds the starting vertical position of the current page of words (the credits-style text in state 66) is named as if it were a horizontal offset. It is computed by centring the page's lines within a 432-pixel height and is then used as the starting y coordinate when drawing. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The static field wordOffsetX is set in three places. State 66's setup assigns it, and so do the two key handlers that move currentWordIndex forward or back. Each time it gets 432 minus the number of lines in levelWords[currentWordIndex] times FontManager.fontHeights[0], halved. Setup divides by 2 and the handlers shift right by 1. That subtracts the page's total text height from 432, so it is a vertical centring value, not an X offset. The draw code for case 66 confirms this. It copies the field into yPos, walks the lines from that y, and keeps the x fixed at 120 plus a frameInfo-derived term. So the name is simply wrong.

I'll rename it to creditsY, because this page appears to be the credits screen and the value is its starting y. That is probably a better fit than a generic name like wordsStartY. It is a pure rename: the arithmetic, the difference between /2 and >>1, and the bounds checks on currentWordIndex all stay untouched. The companion cleanup in ReelPicker, where hitUp and hitDown become hitPrevValue and hitNextValue, follows the same aim of naming values by their meaning.

The field is public static, so I still need to search the project for other references to wordOffsetX before renaming. Any I miss would fail to compile rather than misbehave quietly. There is nothing new to test. A check that the credits pages render in the same vertical positions when paging forward and back is enough.